In the address list, scrolling down loads a further batch of addresses. If I then leave the screen and come back, the list no longer starts at my first addresses. It should show the first batch again, the same as when the screen first opened. As it is, a user with many saved addresses who returns from another screen loses the start of the list and cannot pick the addresses at the top. I want this behaviour covered by a test so it cannot come back unnoticed.

AddressMainActivity shows the first batch of addresses when it opens, and `onLoadMore` appends the next batch. When the screen comes back to the foreground it probably reloads, but it seems to reuse whatever page the load-more left behind instead of starting from the first. The fix belongs in the activity, probably resetting the paging state before the reload on resume, and I still need to check exactly where that reload happens. Here I pin the behaviour down with a test in AddressTest.

The setup is a new logged-in user with 31 addresses posted to addUserAddress, named "第1位" through "第31位". That is one more than the 30 the test expects on the first load, so a second page exists and holds exactly one entry. I build the activity with an ActivityController rather than `Screens.open`, because I need `pause().resume()` on the same instance. I start it with `where` set to "0" and wait until the list holds 30 rows. Then I call `onLoadMore` directly and wait for 31.

The important check comes after pause and resume. Waiting only for a count of 30 is not enough. Depending on how the adapter is rebuilt, the count could drop to a transient state and pass by chance. So I first wait until the count is no longer 31, which proves a reload happened. Then I assert exactly 30 rows, and that "第1位" is on screen. That proves the first page came back and not the one-entry second page.

A small `count` helper unwraps the HeaderViewListAdapter and returns 0 while no adapter is set yet, so the settle loops never throw before the first load arrives.